In ChannelActivity, the step that divides a count by the combined size of mContent and mContent1 crashes with an ArithmeticException when both lists are empty. When there is nothing to score, the screen should just skip that step instead of crashing.

Right now the code builds bigDecimal1 from num and bigDecimal2 from the combined sizes of mContent and mContent1. It then calls divide with a scale of two decimal places and ROUND_HALF_UP. The result decides whether to submit or move on, as in the comment's examples (3 of 5 gives 0.60, 5 of 9 gives 0.56). The comment already says the lists together must be non-empty, because dividing by a zero BigDecimal throws. Nothing enforces that, though, so empty lists crash the activity.

I will return early when mContent.size() + mContent1.size() is zero, before any BigDecimal is built. I could catch ArithmeticException instead, but that would hide other arithmetic faults, and an explicit guard states the precondition the comment already describes. The early return means neither the submit branch nor the move-on branch runs in that case. That seems right when there is nothing to judge, but I should check that the rest of the screen doesn't expect one of them to run.

A test should pin two cases. With both lists empty, the handler must not throw. With non-empty lists, the comment's examples should still give 0.60 and submit, and 0.56 and move on.